The bus event that carries a follow/filter update uses generic field names (type, count, minIndex, maxIndex). These hide what each value means: follow state, list position, and the two user-list privacy settings. Readers then mis-map them. The fields should carry names that say what they hold, with no change in behaviour.

Today PersonHomeActivity fills a LevelRecord with activePosition in count, isFollow in type, userListHowLong in minIndex and userListWho in maxIndex. Its own doc comment calls minIndex and maxIndex an index range whose order is not enforced, which is misleading. AlbumFragment's onEvent then reads getType into followFlag, getMinIndex into timeRange and getMaxIndex into listType before clearing and refetching from page 0. Nothing is wrong at runtime. The problem is that "min/max index" gives no hint that these are a how-long and a who setting, so the next edit could easily swap them.

I am renaming the fields and accessors to followState, position, userListHowLong and userListWho. I'm not adding a new event class, because every subscriber would still need touching. The -1 defaults stay. getTypeIndex and setTypeIndex keep their names but now alias followState. Every reader has to follow: AlbumFragment, PaiLikeListActivity, FollowInfoFlowFragment's Kotlin property access, and both posting sites. A test should post a checked record and check that timeRange gets the how-long value and listType gets the who value, not swapped.